The logging calls in the order-detail screen's request subscriber cast each string literal to Object before passing it to Logger.d. The cast is noise that hurts readability. The same pattern appears across several activities and fragments. I want plain string messages with the same log output.

In the observer's onSubscribe, onNext, onError and onComplete callbacks, every debug line is written as Logger.d((Object) "..."). The cast probably exists to pick a particular overload of the logger. It is clutter, and it makes these calls look different from ordinary logging. The messages themselves, such as "loadGasbottle.onNext()", are fine, so I keep their text exactly as it is. The surrounding calls, including showLoadingDialog, showOrderDetail, printStackTrace and hideLoadingDialog, stay untouched.

I drop the cast and pass the literal directly. I do not replace the logger or rename the messages. One thing needs a check: that the logger library resolves Logger.d(String) to an overload that prints a plain message. If that overload treats its argument as a format string, a literal containing '%' would behave differently, but none of these literals do. The same cleanup applies to the other screens that repeat the pattern. This is a readability change, so there is no new behaviour for a test to pin down. A compile check and a quick look at the log output should be enough.